The filter table header UI still pulls helpers from the old com.nokia utility package and from the generic WidgetUtils class, and it only cooperates with the older GroupTableModel. The rest of the table code (header renderer, grid table UI, ExtendedTable) is moving to the com.jalsalor utility classes and to SortableTableModel. Leaving this header behind mixes two helper sets and two model types. The header should keep behaving the same: filter install, clear button, selection saving and hand cursor. It should use the same helpers and model type as the rest of the table package.

Right now FilterTableHeaderUI imports ComponentUtils from com.nokia.widgets.util and WidgetUtils from com.jalsalor.widgets.util. WidgetUtils.isPropertySet is used all over: deciding whether to install filters, toggling the clear-filter button on a property change, sizing the filter row from the table's row height, guarding the clear-selection and filter-reset paths (both with a default of true), the clickable-header check in the motion handler, the header-buttons check in the mouse handler, and the auto-width measurement over rendered labels. ComponentUtils supplies isSortTable when painting the column separator offset and isColumnSelected when passing header state to the renderer through client properties. Separately, registerTableListener, unregisterTableListener and the cursor update all test for GroupTableModel.

The need comes from the sibling classes. HeaderCellRenderer, GridTableUI and ExtendedTable are switching to ComponentUtil and PropertyUtil in com.jalsalor.widgets.util. HeaderCellRenderer also now treats SortableTableModel as the model carrying column enablement, sort icons and mnemonics. If this header kept GroupTableModel and the old helpers, it would be the odd one out. And if GroupTableModel or the nokia ComponentUtils goes away, it would stop compiling.

The approach is a straight substitution, not a wrapper or a deprecated shim. Every WidgetUtils.isPropertySet call becomes PropertyUtil.isPropertySet with identical arguments. Every ComponentUtils call becomes ComponentUtil with the same method name. I have to keep the three-argument form with the true default for the selection-clearing and filter-reset guards, so PropertyUtil needs that overload. I also need to confirm ComponentUtil exposes isSortTable(JTable) and isColumnSelected(JTableHeader, int). For the model, I drop the GroupTableModel import and use SortableTableModel in the instanceof checks and casts. The file already imports SortableTableModel and uses it for syncFilterColumns and installFilters, so nothing new enters the import list there. ScaleUtil is already the jalsalor one here, so that stays.

The part that needs care is the model swap. addSelectionSaver and removeSelectionSaver must exist on SortableTableModel, or the registration code will not compile. Probably they move up from GroupTableModel, but that still needs a look. The cursor logic also widens: the hand cursor now shows whenever the model is a SortableTableModel or the editable property is set, not only for GroupTableModel. If GroupTableModel was a subtype of SortableTableModel, plain sortable models now get the hand cursor and selection-saver registration too. I think that is intended, since filters and sorting already apply to any SortableTableModel here, but I should check there is no sortable model that should not save selections. Register and unregister must stay symmetric so a model swap does not leave a stale saver.

Other files need matching work. The renderer, grid UI and ExtendedTable are being moved the same way. Any remaining users of WidgetUtils, the nokia ComponentUtils or GroupTableModel elsewhere need a search. HeaderCellRenderer still imports the nokia ScaleUtils, so this is not a full removal of that package, only of the helpers touched here.

A test should install the header UI on a table with a SortableTableModel and assert that the header is added as a selection saver. After uninstall it should be removed. It should check that the hand cursor appears for such a model and that the default cursor stays for a plain model without the editable property. It should also toggle the property that drives the clear-filter button and check the button follows. Finally, it should confirm the clear-selection path still runs when the guarding property is absent, which pins the true default of the three-argument isPropertySet.